InviteGroupActivity binds its views and picks its layout with raw integer IDs. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view or layout is meant. The activity should point at its toolbar, friend list, create-group button and layout by resource name.

Today InviteGroupActivity has @BindView annotations carrying bare numbers such as 2131296533, 2131296490 and 2131296426, and setView returns 2131493021. Those values only match the generated R class by coincidence of the current build. Any change in the resource set can shift them, and the activity would then bind the wrong view or crash with a missing required view. The field names suggest the ids: ctb_title, check_list and btn_createGroup. I still need to confirm those ids exist in the layout, and that the layout is activity_invite_group.

The fix is to import com.dalvovio.platform.R and use R.id and R.layout references. InviteGroupActivity_ViewBinding looks up the same three views with the same literals, so it has to move to R.id in step or the two could drift apart. Sibling activities get the same treatment. A test should inflate the activity and check that all three bound fields are non-null and of the expected types.